The events payment cart bottom sheet and its view model no longer agree on how they talk to each other. The view model expects screen callbacks the sheet does not offer, such as showing a payment loader, setting the checkout button state and reporting payment failure or payment-method errors. It also reads payment completion statuses from a type the payment kit no longer reports. Several click listeners and observers also reach the sheet through unclear helper calls. I want the view model, the sheet and its listeners to use one shared contract, so that the cart builds and drives its loader, failure, error and launch states again.

Right now `CartPaymentViewModel` takes a `CartInteraction` from `app.tickets.cart` and calls `showPaymentLoader`, `refreshPaymentSection`, `setCheckoutButtonState(isPaymentComplete, shouldSendCoupons)`, `onPaymentFailed(clearCartData, message)`, `onPaymentMethodError` and `startActivityForResult`. The sheet's own collaborators use different names. `PurchaseResultObserver`, `PaymentStatusObserver`, `RetryClickListener` and `CheckoutClickListener` call `setLoadingState`, `showPaymentResult` and an opaque `y.t1(cart, false, null, 2, null)`. So two vocabularies describe one screen. The cause is an interface that belongs to another cart, not to this sheet.

I'll define a `CartInteraction` in the shared zomaland payment package around what the sheet actually does. It covers the context, the cancel dialog, rebinding the cart button, button loading, showing an error, content-versus-loader visibility with the cart button, failure visibility, toasts, enabling checkout and launching an intent for a result. I could keep the old interface and write an adapter in the sheet. That would leave two sets of names for the same behaviour, and the listeners and observers would still use the sheet's names. Moving everything onto one set is simpler. It also lets me replace `y.t1(...)` with a readable `setFailureVisible(false, "")`.

The mapping in the view model is mostly one-to-one. Loader on and off becomes `setCartButtonLoading`. The checkout-state calls become `setContentVisibility`: `(true, true)` where checkout was re-enabled and `(false, false)` while a payment runs. `refreshPaymentSection`, including the ADD_PHONE branch, becomes `updateCartButtonState`. The method-error path becomes `showError(true, message)`. The "failed" purchase becomes `setFailureVisible(true, message)`. Every `startActivityForResult` becomes `launchIntent` with the same request codes. One thing to check is that the failed-purchase branch passed `clearCartData = true` before. The new call carries no such flag, but the comment above it still says a failed purchase clears the cart data. I need to confirm the sheet still does this, or add it explicitly.

The status enum also moves from `CompletionStatus` to `PaymentCompleteStatus`, which is probably what `PaymentCompleteResult.status` reports now. The success, failed and pending values go to `updatePaymentStatus`. `unknown` takes the verification route under `REQUEST_CODE_CONFIRM_PAYMENT`. Because `result.status.toString()` is sent to the repo, the reported string now follows the new enum's names. I should confirm the backend accepts those values. Treating pending as a reportable outcome, where CANCELLED used to sit, also deserves a second look.

Other changes follow from this. `showError(show, message)` is now an interface method on the sheet, so `CartItemsObserver`'s existing `showError(message)` moves to `showErrorOverlay` to avoid a clash. The sheet reads state from the view model, so `cartState`, `cartResponse` and a `cartInteraction` getter become public. `PaymentStatusObserver` needs `ActivityUtils` from `app.utils`. The remaining callers in files I haven't touched yet still need a pass.

A test should use a recording fake `CartInteraction`. It should pin that `onError` hides the button loader, shows content with the cart button and calls `showError(true, message)`. It should check that `onStart` shows no loader when the next action is ADD_PHONE. During a payment, content and the cart button should be hidden. An `unknown` result with an intent should launch under `REQUEST_CODE_CONFIRM_PAYMENT`, and one without an intent should report the status. A "failed" purchase should call `setFailureVisible(true, message)`. Checks on the exact status strings sent to `updatePaymentStatus` would catch regressions from the enum change.